The map page gives users no way to reach the map layer choice (base maps, styles and overlays). The choice dialog exists, but nothing in the map screen opens it, so users can't switch layers or see which ones need a membership. The map page should offer a visible toolbar entry, labelled "Layers", that opens the layer choice.

MapModule2 sets up its view model in onCreate and inflates fragment_map_module in onCreateView, but it contributes nothing to the toolbar. MapLayerPresenter can only be shown from code, which is what the access test does today: it builds the presenter itself and shows it on the activity's supportFragmentManager. I want the map fragment to own this entry point, so I call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu. There I add an item with the id R.id.map_layer_choice and the title string R.string.map_layer_choice, shown with SHOW_AS_ACTION_IF_ROOM. Its click listener shows a new MapLayerPresenter on childFragmentManager, tagged with the class name, and returns true. I add the item in code instead of inflating a menu resource because a single item doesn't need its own XML file. The id and string resources still need to be defined, and the string should read "Layers".

Using the child manager ties the dialog to the map page's lifecycle. It also means a lookup by tag has to go through the page's childFragmentManager. The access test should then go through the real path. It should wait for a touchable TextView reading "Layers", click it, and idle the main looper. Next it should find the presenter by tag in activity.currentPage's childFragmentManager. Last, it should check that "Pro topo map" is still locked for a user without a membership.